The check that runs before moving on from the captain and set-pieces screen stores its three query results in variables named pl, p2 and p3. These names say nothing about what the lists hold, which makes the completion rule hard to check against its comment. The variables should say what each list contains, and the behaviour should stay exactly as it is.

In TeamUpCapSet the click handler runs three queries through getHelper().getPlayerDao(). The first fetches players whose "Posizione" is not "NA", the second those with "Capitano" equal to "1", the third those with "CPiaz" equal to "1". It opens GeneratedFormation only when the counts are exactly 16, 1 and 1. The comment above states that rule, but pl, p2 and p3 hide which count belongs to which column. This is a naming fix, the same kind as replacing events with filterGroups and i with eventNode elsewhere. I am renaming them to placed, captains and setPiecesTakers.

I am keeping the queries, the column strings, the comparisons and the Resources lookup exactly as they are. I am not merging the queries or switching to countOf, because that would change behaviour and is not what this task is for. The names are local to the try block, so nothing outside it needs to change. A test should confirm that exactly 16 placed players with one captain and one set-pieces taker still opens GeneratedFormation, and that any other count stays on the screen with the error.